The in-app purchase list adapter no longer builds against the current view bindings for its three row layouts. The layouts' views have been renamed: the card row's container, image, title and price text, the list row's image, title, price text and action button, and the basic card's action button and price text. The adapter still uses the old names. It should compile again, keep every click listener and bound value on the view that plays the same role in each layout, and not be visible outside its module. Without this the purchase screen cannot be built or shown.

InAppAdapter has three holders, ProPlanHolder, PremiumPlanHolder and BasicPlanHolder. Each wraps a binding class and wires two click listeners in its init block. onBindViewHolder fills an icon, a title and a third text view. For the titleRes 2132017393 item it either starts a countdown on that text view or takes the liked-you quota branch. Today every holder reads the same old names: container, image, title, priceTxt and actionButton. The bindings they wrap no longer expose most of those names, so the file does not compile.

ItemRowBinding, used by PremiumPlanHolder, now binds container, icon, label, menuButton and badgeText. So its secondary listener moves to menuButton, the icon goes to icon, the title to label, and the countdown target becomes badgeText. container keeps its MultiClickListener. For ItemCardBinding2 the matching names are probably content, avatar, label and caption, with actionButton unchanged. For CardBinding2, image, title and container stay, actionButton becomes closeButton and priceTxt becomes subtitle. I still need to check those two generated classes to confirm the names before relying on them. The listener indices 2 through 5 and the classes they go to stay as they are. The countdown and quota conditions also stay as they are. Only the view each one targets changes.

I could add compatibility aliases to the binding classes so the adapter keeps its old field names. I won't, because the bindings are generated from the layout IDs and should follow the layouts. The other adapters changing alongside, such as InviteAdapter moving to titleText, subtitleText, iconImage and actionButton, already take the approach of updating the call sites, and this adapter should match. I'm also making InAppAdapter internal. It is probably only used inside this module, but I need to search for any reference from another module before narrowing it, or that module would stop building.

The edge case to watch is whether each new view really plays the old role. On ProPlanHolder the main tap target becomes content rather than container, so a tap on the card must still reach DispatchClickListener with index 2. On BasicPlanHolder, SwitchClickListener with index 5 now sits on a view named closeButton. That name suggests a dismiss action rather than an action button, so I want to confirm in the layout that it is the button the user expects to trigger that path. The view type depends only on the total item count, so all three holders can appear, and each has to be checked. Mixing up caption, badgeText and subtitle would put the countdown on the wrong text.

A test should inflate each of the three layouts through its binding and bind an item whose titleRes is 2132017393, with an active or expired premium. It should check that the countdown text appears in caption, badgeText or subtitle respectively, and that icon and title land on the renamed views. A click test on each holder's two listener targets should check that the listener receives the expected index and that no required view ID is missing when bind runs.